In the blog video player, swiping twice near the end of the loaded videos, before the next page has arrived, loads that same page twice, so videos repeat in the pager. Each page should be added exactly once, however many swipes arrive while it is still loading, so the feed stays in order without duplicates.

When a swipe lands near the end of the list, BlogVideoActivity calls fetchBlogs(true) for the next page. I believe each call sends its own request and works out its position from what is already in blogs. That list only grows when a response comes back, so two quick calls probably ask for the same page and both append it. I prefer refusing a new page fetch while one is already in flight over dropping duplicates by id when they arrive. It is simpler, saves a request and keeps the order. The flag has to be cleared on failure as well as on success, or paging stops for good after one error. I also need to check how a fresh load interacts with an in-flight page fetch.

The test creates 30 posts in district 350102 and opens the activity with the last one created at index 0 and the list url for that district. It waits for the initial load, then calls fetchBlogs(true) twice without waiting in between, waits again, and expects exactly 20 entries in blogs. For the test to reach fetchBlogs and blogs, and to use CityHomeActivityTest.post, those members probably need package-level access. That still needs a look.